The full-table scans over Persons, Persons_Index and Persons_Index_Strict_Match lose rows. The page limit counts rows, not partitions, and the next page starts strictly after the last token read. When a page ends partway through a partition, the rest of that partition is never returned. Persons_Index is also still paged on the token of (ouId, idxType), although the table is now keyed on ouId alone.

Strict-match maintenance is also wrong for the current schema, where person IDs are a set per (ouId, idxVal):
- the insert writes the whole Person object as pId;
- removal deletes by pId as if it were a clustering column;
- the "no pid" cleanup deletes rows without checking that they are really empty;
- a null index value crashes the update.

Scans should return every row, and strict-match rows should stay consistent.

The three token-paging helpers work the same way. findAllRowsOfPersonsUsingToken, findAllRowsOfPersonsIndexUsingToken and findAllRowsOfPersonsIndexStrictMatchUsingToken each run a prepared select with gt(token(...), ?) and a row limit. They remember the last token seen and recurse from it while it differs from the starting token. Because the next query is strictly greater than that token, any rows of the last partition that fell past the limit are skipped for good. The comment on selectAllRowsFromPersonsIndexOnToken already says as much, but nothing acts on it. That statement also takes the token over (ouId, idxType). upgradePersonIndex rebuilds Persons_Index on ouid alone, so the token has to be token("ouId") in both the selected column and the where clause.

I don't want to change the paging predicate to gte, because that would loop or duplicate whole partitions. Instead, when a page is followed by another, I treat its last partition as possibly incomplete. I record the list size before the page loop as pageStart. After the page, I take the key of the last element and use removeIf on the subList from pageStart to drop this page's rows for that key. Then I read that partition in full by its key and append the results. Paging then continues from lastTokenId as before. The partition was read completely and is excluded by gt, so nothing repeats.

Earlier pages are untouched because the removal only covers this page's subList. Each table is read back by its own key:
- Persons by pId through getPersonStmt, filling pId, ouId and cntSrc;
- Persons_Index by ouId, converted with convertPersonIndexRowToObject;
- strict match by idxVal, keeping only idxVal and ouId like the page loop does.

On the last page, where the token doesn't move, no re-read happens, and that is correct because the scan has reached the end of the table.

The strict-match writes have a separate problem. The insert passes p itself as the pId value, which cannot match a set-of-long column. I'll turn it into an update on (ouId, idxVal) that adds p.getPersonID() to the pId set. The cleanup path that deleted by eq("pId", ...) becomes an update that removes the ID from the set. The filter that skips "true"/"false" values calls equalsIgnoreCase on n.getValue(), which throws on null, so a null value must be skipped first. That also keeps null idxVal partitions from appearing later, where the strict-match re-read calls lastIdxVal.equals.

The method that removes values returned by findIndxValueForNoPid deletes the owner's whole row unconditionally. No restoring insert is registered for those deletes, so deleting a row that has since gained a person ID would lose data. Before each delete, I'll read the row through selectIdxValAndPidFromPersonsIndexStrictMatchStmt with the owner and value. I skip the delete if the row is gone or its pId set is non-empty. The Javadoc should say that the delete is conditional.

Tests should use a limit smaller than one partition's row count, for example an owner with more index rows than the limit. They should assert that every row comes back exactly once across pages, for each of the three tables. They should also cover a page that consists of a single partition, and the final page. For strict match, tests should check that:
- adding and removing a person updates the set rather than the row;
- a null value is ignored;
- the no-pid cleanup leaves rows that still hold IDs.

The recursion depth is unchanged, so very large tables still need a look.